The classic GIF settings screen shares a single in-memory photo-count and save-picture value with the magic GIF mode. Choosing 18, 21 or 24 photos for classic mode can therefore leak into magic mode, and the reverse. Each mode should keep its own setting, stored and restored on its own.

Right now the 24-photo listener, like its 18 and 21 siblings, sets `AppConfig.photoNum` and persists that value under the "photoNum" key in `typeEditor`. The save-picture listeners do the same with the shared `AppConfig.savePic`, but persist it under the "savePic" key in `prefEditor`. Magic mode probably reads the same shared field, so the two screens overwrite each other. I'll give classic mode its own field, `classicPhotoNum`, and write that instead. I'll keep the stored key as "photoNum" so values users have already saved still load. A single shared field with a mode switch would keep the coupling, so I'm not doing that. The button backgrounds and the `photoNumSetting` guard stay as they are.

All three photo-count listeners and both save-picture listeners need the same rename. Anything that still reads `AppConfig.photoNum` or `savePic`, such as the classic camera and the activity's restore code, still needs a look and probably needs switching too. A test should tap 18 and check that the stored "photoNum" is 18. It should then set the field to 21 in memory, reopen the screen, and check that it comes back as 18. Magic mode needs the matching check.